PageCache does not line up with its base classes. Its constructor still takes a Cache, while BasePageSource and BaseComponent now take a MenuHandler2 together with a Context2. Its flush paths call resetAll() on the LruCache. PageCache should build and flush its cache consistently with its neighbours.

PageCache passes its first constructor argument straight to BasePageSource. BasePageSource in turn forwards it to BaseComponent, and both of those now declare a MenuHandler2 and a Context2. So the Cache parameter type no longer fits the super call. The fix is to change the parameter to MenuHandler2 rather than convert or cast at the call site. A cast would only hide the mismatch. I'm keeping the name `cache` so the constructor body reads the same. Callers that build a PageCache will need to pass a MenuHandler2, and I still need to check them.

The three spots that empty the LruCache (flushLocked, flush and evictPage) all call resetAll() inside synchronized (lock). I'm switching them to clear(). I assume clear() is the method LruCache offers for emptying itself, but that needs confirming against LruCache. The locking and the wrapException path in evictPage stay as they are. A test should check that after flush or evictPage the LruCache holds nothing, and that a PageCache can be built with a MenuHandler2 and a Context2.